When a task's overdue time is exactly one hour, the time bar shows the overdue text as "超时60.0分钟" and not "超时1.0小时". Exactly 60 minutes should read in hours, as every delay above an hour already does, so the label stays consistent.

In the overdue branch of TimeBarView, delayMintute is turned into delayHour by dividing by 60f. endDescript is then set in one of three ways. If delayHour is above 24, it shows days. Otherwise, if delayMintute compares strictly greater than 60f, it shows hours. Anything else shows minutes. A delay of exactly 60 minutes fails the strict test and falls through to the minutes text, so the user sees "超时60.0分钟". That is the boundary bug.

The fix is to make the hour check inclusive with Float.compare(delayMintute, 60f) >= 0. Then 60 minutes renders as 1.0 hours. Values under 60 still show minutes, and values above still show hours. I am leaving the day branch alone. It still uses a strict greater-than on 24 hours, so exactly 24 hours shows as 24.0 hours, which reads fine. A test should check that 59, 60 and 61 minutes give minutes, 1.0 hours and 1.0 hours after the one-decimal rounding.